AssetSubItemsFragmentPresenter runs inventory element operations (approve, reject, add, rename, delete) by calling free-standing helpers and passing InventoryManager.shared in as the first argument. This no longer matches how the inventory manager's operations are exposed, and it reads differently from the rest of the inventory code that works against the manager. Sub-item operations should be called on the shared inventory manager itself. Progress display, error routing, loading-flag handling and disposable tracking must behave exactly as they do now, so approving, rejecting, adding, renaming and deleting sub-items works the same for users.

Today the presenter calls approveAssetElementChange, rejectAssetElementChange, addElement, renameAssetElement and deleteAssetElement with InventoryManager.shared as a leading parameter, followed by the asset, element and callbacks. The operations probably now sit on InventoryManager as members or extension functions, so the receiver-style call is how they are meant to be invoked. Nearby fragments are being adjusted in the same spirit: getAtomApplication() instead of atomApplication, tabToolbar instead of toolbar. This presenter is one more caller that has to follow the manager's API.

The fix is small. At each call site I move InventoryManager.shared out of the argument list and make it the receiver, and I keep every other argument in the same order: schemaManager and inventoryUseCases for add, inventoryUseCases for rename, useCases, dr.asset, element and userId for delete. The callbacks stay as they are. approveChange and rejectChange still call view?.onProgress() first and send errors to onNetworkError with Route.ApproveReject. Add, rename and delete still clear isLoading in their callbacks. The delete disposable still goes into disposable2. I could wrap the old free-function form in a local shim, but that keeps two ways of calling the same operation, so calling it on the manager directly is cleaner.

The edge cases stay as they are because the guards don't change. With no detailPresenter.response or asset, nothing runs, and the existing comment still holds: isLoading can stay true when add has no response. Delete still depends on inventoryUseCases being non-null. Other callers of the old free-function form probably need the same update, and that needs a check across the project. A test should confirm that approve and reject show progress and pass errors through with Route.ApproveReject, and that add, rename and delete reset isLoading once their callback fires.